Several converters carry redundant boxing and conversion when they set fields. Examples are wrapping a primitive `long` in `Long.valueOf` before handing it to a setter, and comparing two primitive ints through `Objects.equals` with `Integer.valueOf(...).intValue()`. This makes the mapping code harder to read and review. The wanted outcome is clearer, more direct code with exactly the same results: the same stored values, the same defaults to 0, and the same truncation.

In the claim-supply converter, the checks on `b5_Chk_Avisaron` and `b5_Chk_Afectado` compare the value with `NEGATIVE_VALUE` in a roundabout way. They take `intValue()`, parse the constant with `Integer.valueOf(...).intValue()`, and then pass both ints through `Objects.equals`, which boxes them again. A plain `!=` between `intValue()` and `Integer.parseInt(NEGATIVE_VALUE)` means the same thing and reads directly. The `Objects.nonNull` guard stays in front, so a null still drops to the else branch, and "-1" still does too. I keep the `!=` between primitives on purpose. Comparing two boxed `Integer` objects with `!=` would compare references and quietly break for values outside the cached range. For `corte_Tiempo`, `longValue()` already returns a `long`, and if the setter takes a `Long`, which it probably does, autoboxing makes the explicit `Long.valueOf` redundant. The truncation the comment describes, 2.9 to 2 and -0.5 to 0, is unchanged.

The sibling converters strip `String.valueOf` around ids. That only compiles if those ids, and the entity setters such as `setAmbito` and `setCodProvincia`, are already strings, so other types in the project probably change alongside. That still needs a look, and any other callers of those getters need checking. Tests should pin down that null and "-1" both map to 0 and any other value is kept, and that `corte_Tiempo` truncates toward zero.